The Java FFI converters build Kotlin records and enum variants that have unsigned fields, such as ZipMethod's Deflate and Bzip2 levels. They do this by calling a synthetic constructor with a trailing null marker, which ties them to Kotlin's internal form. They should construct these values through a stable entry point that Java can call.

Right now the read method in FfiConverterTypeZipMethod decodes tag 2 or 3, reads a UInt level through read_OGnWXxg, and then calls new ZipMethod.Deflate or new ZipMethod.Bzip2 with that value and a trailing null. Java has no way to reach Kotlin's real constructor once a parameter is a UInt. The only constructor it can call is the hidden one that takes a marker argument. That holds together only by accident. The cleaner fix is a Kotlin file of @JvmName factory functions, one per record or variant with unsigned fields, that the Java side calls instead. I prefer this to keeping the marker call, which is exactly the fragility I want gone, and to changing the Kotlin types, which other code probably relies on.

Tag 1, Stored, goes on returning its singleton, and the default branch goes on rejecting unknown tags. The same swap is needed in the SevenZMethod, ArchiveEntryId and ArchiveLevels converters, and probably in more. A round-trip test should check that each tag decodes to the right variant with its level unchanged.